ConnectionConverters will not compile. It imports GsonParser from a package that no longer holds it, and it refers to the ProblemState nested type through a dollar-sign class name that Java source cannot name. The file should build cleanly against the current Gson-based JSON classes, with serialization behaving as it does now.

The converter already uses the real Gson API: Gson, JsonElement, JsonNull.INSTANCE and toJsonTree. Two references are still broken. GsonParser is imported from app.json, but the neighbouring ConnectionJson constructs parser.GsonParser, so that is the package this import should point to. ProblemState is named as TalnolorDataTypes$ProblemState, both in an import and in the class literal passed to gson.toJsonTree. The dollar form is the binary name of a nested class, and source code cannot reference it that way.

I import the enclosing TalnolorDataTypes and write TalnolorDataTypes.ProblemState.class, which matches what JsonJourney now does. I could import the nested type directly instead, but staying consistent with the sibling files seems better. The runtime class is identical, so the serialized "problemState" output, including the JsonNull fallback, does not change. A test should round-trip a connection that has a non-null problem state and one with a null problem state, and check the "problemState" field in each. Other GsonParser users probably need the same import fix.